The ask flow needs stronger coverage. Nothing checks that the picture upload and the question submission both go out over https. Nothing covers the case where the server offers no tags at all. In that case the tag screen must still refuse to finish without a tag, show the usual prompt, and keep its confirm button usable.

The existing ask test confirms the posted question's user, picture and tag ids. It never checks how the requests travelled, so a fall back to plain http would go unnoticed. I want to count POST requests whose URL starts with https and expect exactly two: one for the picture upload and one for the question. The answer test gets the same kind of check, so both writing flows agree.

The tag-selection test already covers pressing confirm with nothing chosen. It does that with tags available, though. An empty tag list is a separate edge case. The check could be skipped, or the button could be left disabled, and the user would be stuck. So I clear the state's tags, log in as user 2, open the tag screen and press tv_right. The test expects the "请选择最少一个标签" toast and the button still enabled. Whether the activity handles an empty list gracefully still needs a look.